The code that builds an exam configuration from saved preferences reads settings as Kotlin properties, and those properties don't match what AppPreferences actually exposes. The project needs to compile again, with the question count, exam mode, knowledge areas and flagged-only setting still loaded faithfully from preferences.

Right now ExamConfig.fromPrefs reads prefs.examQuestionCount, prefs.examMode, prefs.knowledgeAreas and prefs.isExamFlaggedQuestionsOnly as if they were properties. The fragments that touch the same preferences are being moved to explicit getters and setters, such as getExamQuestionCount(), isExamFlaggedQuestionsOnly(), setShowTimer() and getKnowledgeAreas(). That tells me AppPreferences is probably a Java-style class with methods, not Kotlin properties. So I call the methods directly here too. For knowledge areas, getKnowledgeAreas() seems to return a read-only List, and includedKnowledgeAreas probably wants a mutable one. Wrapping the result in toMutableList() means the config holds its own copy and never aliases the prefs' list. That matches how the knowledge-areas fragment already copies the same value.

Other call sites still need a look, since they may lean on the old property names. To pin this down, a test should stub AppPreferences and check that fromPrefs carries over each of the four values. It should also check that changing config.includedKnowledgeAreas leaves the list held by prefs untouched.